Searching the model for elements between a start and stop offset returns elements that extend outside that range. This happens when walking up to a parent takes the search past the range boundaries. Results should contain only elements that lie fully inside the requested offsets, so callers do not act on text outside the selection.

In the loop in ModelSearchTools, each offset finds an element, and the code then climbs to its parent while some condition holds. The climbing can end on an element that starts before start or ends after stop. Today that element is added to foundedElements whatever its bounds. Then offset jumps to its getElementEnd(), which can skip the loop past stop or far ahead. So the result can include oversized parents and miss smaller elements that really are in range.

I'll wrap both the add and the offset jump in a check that getElementStart() >= start and getElementEnd() <= stop. When the element fails the check, offset is not moved, and the loop increment advances one position, so the next in-range child still gets a chance. I'm keeping the jump inside the check rather than always jumping, because jumping to a parent's end would skip valid children. Both bounds are inclusive, so an element exactly matching the range is kept. A test should select part of a parent block and confirm that only the inner elements come back, along with an exact-fit element.